The Wi-Fi connection handler and the Wi-Fi scanner call the shared network helper by its full package path at every use, not through an import. Simple calls such as quoting an SSID or building a configuration get split awkwardly across two lines, and they read worse than the code around them. We want these call sites tidied so they refer to the helper by its short name, the same way other imported classes are used in these files. Behaviour must not change. This is readability cleanup only.

Today WifiConnectionHandler reaches the shared helper as com.zaldefen.androidcommon.network.NetworkUtils at every use. That includes toWifiConfiguration and applyIpSettings in the configure path, and quoteSsid in both removeNetwork and the lookup of earlier settings for an SSID. WifiScanner does the same with fromScanResult. Because the full path is long, most of these calls wrap onto a second line, which hides what are plain one-argument calls. The other classes these files use, such as WifiAccessPointSettings, WifiSettings and StringUtils, are already imported, so these calls are the odd ones out.

The fix is to import the helper and call it by its simple name. I probably want to check whether either file already imports another class named NetworkUtils, which would clash and would explain why the full path was used. The imports in these files do not show one, so a plain import should work. A static import of the individual methods is another option, but it would hide where quoteSsid and the rest come from. A class import keeps that clear and still shortens the lines. I will touch both files together so the helper is used the same way everywhere. Each call should then fit on one line.

Nothing changes at runtime. The same methods get the same arguments, and the logic around them stays put: the early return of -1 on a blank SSID, the try/catch around applyIpSettings that logs and returns -1, and the null check on the settings built from the scan result. The compiler is the real check here, since a wrong import or a name clash fails the build. The existing tests for configuring, removing and scanning networks should still pass as they are. I don't plan new tests for a change that only touches names.